The cart screen state cannot say whether the device is online, whether adding a super-deal product worked, which product to retry, or that the user should go to a marketplace seller's info page with its messages. Its cart type also no longer matches the fulfillment type the cart repository uses. The screen needs all of this to behave correctly.

Today `CartUiState` types `cartType` as `CheckoutType` with a default of `ONLINE`. The new `CartRepository` exposes the same choice, online order or in-store list, as `FulfillmentType`, also defaulting to `ONLINE`. So I retype the field to `FulfillmentType`. The name `CheckoutType` now probably also belongs to a text composable, which makes keeping the old type even more confusing. Every place that builds or copies `CartUiState` with `cartType` still needs a look, so it passes the new type.

The use case reports connectivity through `connectionStateCallback` and returns seller delivery messages and a path. The state therefore gains fields for connection, the super-deal add result, a retry product code, seller navigation, seller code, delivery message, path, and an in-progress flag for removing an offline entry. Each default keeps today's behaviour: connected is true, the nullable fields are null, and the flags are false. The super-deal result is a nullable Boolean because "not yet attempted" differs from failure. A test should check these defaults and that a disconnected load sets connection to false.